The close buttons in the portrait and landscape ad screens, both the end-of-ad close and the web-view close, are unlabeled images. Screen readers announce nothing useful for them, so blind users cannot find or dismiss the ad. Each button should be announced as "关闭" (close).

In QuadPortraitActivity the end close button and the web-view close button are plain ImageViews. Each gets layout params and a bitmap built from Base64Bitmaps, and neither carries any accessibility text. TalkBack therefore reads them as an unlabeled button or image. For the end close button this matters more, because closing there counts as a rewarded close and it is the way out once the ad finishes. The fix is to give each view a content description right after its layout params are set. I'll use the Chinese "关闭", which matches the existing Chinese comments in the code. A localized string resource would be cleaner, but these views are built in code and seem to avoid app resources, so an inline literal fits.

QuadLandscapeActivity has the same two close icons and needs the same label, so both screens behave alike. A test should check that both close views in each activity report the content description "关闭". It should also confirm that the views stay focusable and clickable for accessibility services.